On a phone, typing a level card number into the masked code field with the on-screen keyboard does nothing. The keyboard appears, but the typed digits never show up in the field's cells, so users cannot enter their card number unless a hardware keyboard is attached. Typing with the soft keyboard should fill the field the same way key presses do, and the wallet test should cover this path.

Right now MaskedCodeField's onCreateInputConnection sets imeOptions to IME_ACTION_DONE and then returns null. The comment assumes that typed characters still arrive through dispatchKeyEvent. Most soft keyboards send their text through the input connection, though, not as key events. With no connection they have nowhere to commit text, and nothing reaches the field. I don't want to write a full custom InputConnection that edits the value directly, because that would duplicate the key-handling logic. Instead I'll return a dummy BaseInputConnection(this, false). In that non-editor mode, committed text is turned into key events sent to the view, so the existing dispatchKeyEvent path stays the only place that changes the value, and the inputType still only picks the keyboard.

The wallet test should copy what a phone does. The top window needs focus, which I get by calling callWindowFocusChanged(true) on the ShadowViewRootImpl of the root's parent. Then the test performs a click on the field and gets the connection from onCreateInputConnection. It commits "1" and "2" one character at a time, idles the main looper so the dispatched key events get handled, and asserts that value equals "12". After that, the existing flow of setting "123" and submitting stays as it is. Multi-character commits and composing text may need a look later.